The question/answer fragment in compete gameplay gets placed through the parent fragment's own fragment manager instead of being owned by the gameplay parent fragment. Its submit-button visibility callback finds the gameplay fragment by scanning sibling fragments. The question fragment should be a proper child of the gameplay screen, and the submit button should still show and hide correctly.

Right now CompeteGameplayParentFragment adds CompeteQuestionAnswerFragment to questionAnswerContainer using parentFragmentManager, so the question fragment ends up as a sibling rather than a child. Because of that, showSubmitButton in handleClicks walks parentFragmentManager.fragments and calls setSubmitButtonVisibility on any CompeteGameplayParentFragment it finds. That only works while the two happen to share a manager. It is also loose: any matching fragment in that manager would be called. I'm switching the transaction to childFragmentManager, which makes the gameplay fragment the real parent, so its view container and lifecycle own the question fragment.

With the question fragment nested, scanning parentFragmentManager would find its siblings, not the gameplay fragment. So the callback should cast parentFragment to CompeteGameplayParentFragment and call it directly. The safe cast keeps the existing behaviour where the call is dropped if no such parent is attached, and the comment needs to say so. A test should check that toggling visibility reaches the hosting gameplay fragment after replace() runs on the child manager.